The route-building code still refers to the shared empty-list constant through an opaque class name, m2_2. Readers cannot tell what that type is, and the comment about the empty instance shared across eta, distance, duration and tolls is hard to follow. The project is moving its protobuf support types to descriptive names, and RouteBuilder should match so the code reads the same everywhere.

RouteBuilder imports m2_2 and uses its static e field in three places. Inside the point-building loop it takes one instance, assigns it to eta, and per the comment also to distance, duration and tolls, with no change to the flag bits. It is also assigned to RequestMessage.unknownFields and to RouteSummary.departure. Other files in the project are having the same class referred to as ProtobufArrayList, and b1_2, n4_2 and l0_2 as ProtobufList, ByteString and IntArrayList. If this file keeps the old name it will no longer compile once the class is renamed, and it would read differently from its neighbours anyway. So I am renaming the import, the local variable's type, the two direct field assignments and the comment wording. This is a rename only; behaviour should stay the same.

I am not wrapping the constant in a helper or a local alias. The rest of the codebase reads ProtobufArrayList.e directly, and doing the same here keeps things uniform. The other obscure imports, c0_2 and k0_2, keep their current names because they are not part of this rename. I still need to check that nothing else in this file refers to m2_2, for example a fully qualified use. A test should confirm that eta, unknownFields and departure still end up holding the same shared empty instance as before, and that no flag bits change.